On the payment, 3-D Secure and member screens, one tap can trigger more than one reaction. For example, after a few refused login attempts, a successful login can open the home screen twice. Repeated order preparation, purchase, order check and customer update taps behave the same way: a screen that observes the answer after a tap can react straight away to the previous answer, and observers from earlier taps fire again. Each tap should get exactly one reaction to its own answer. After a successful login, the home activity should start only once.

HomeViewModel keeps one final MutableLiveData per answer: preOrderResponse, purchaseResponse, openedTicketPurchaseResponse, checkedOrder, loginData and user. Each request method passes the field's setValue to request(). The screens observe the matching getter again after every tap, so two things go wrong. A LiveData holds its last value, so a new observer immediately receives the answer to the previous tap. The observers from earlier taps are still attached to the same instance, so they also fire when the new answer arrives. On the member tab this probably explains the symptom: after refused logins, the next good login reaches more than one observer and starts home more than once.

One option is an event wrapper that marks a value as consumed, or making every screen remove its observers before observing again. Both would touch every fragment and every observer. The screens already follow a pattern of calling, then observing. That lets me fix it inside the view model: each call creates a new MutableLiveData before it fires the request. An old observer stays on the abandoned instance and never hears the new answer. A new observer gets the new instance, which has no value until the answer arrives. This depends on the getter being called after the request method, which is how these screens probably behave; I still need to check each caller. The method reference, for example preOrderResponse::setValue, binds to the instance when it is evaluated. Because the field is reassigned first, the answer lands on the new instance. The fields concerned can no longer be final.

A few pairs need care. The payment screen observes both purchase answers after either purchase call. So purchase and purchaseWithOpenedTicket both refresh purchaseResponse and openedTicketPurchaseResponse together, through a small helper. Otherwise an opened-ticket purchase would replay a stale plain purchase answer, or the reverse. Login and memberById both answer on loginData, and the member is then loaded into user through getCustomer. So both refresh loginData and user together; an old user from a previous session should not appear to a new observer. updateCustomer answers on user, so it refreshes user only. checkOrder refreshes checkedOrder, so the 3-D Secure page sees only its own order's state. prepareOrder refreshes preOrderResponse.

I leave searchOrder, customerTickets, passwordReset, journeySeats and the other answers unchanged. Either nothing indicates they are re-observed per tap, or they are plain lists that are fine to replay. If one of them turns out to have the same re-observe pattern, it would need the same treatment. I will add short comments that explain why these calls answer on a new LiveData, so nobody makes the fields final again.

There is an edge case: an observer attached before the call, for example in onViewCreated, would now miss the answer. That is why each caller needs a look before I rely on this. Another: two taps in quick succession each create their own instance, and the screen observes whichever instance the getter returns at the moment it observes.

The member test should pin this down. After the existing validation refusals, which leave the session logged out and the LoginFragment showing, a valid login should start HomeActivity. Robolectric's shadow of the activity should then report no further started activity. That proves the login answer started HomeActivity only once.